Composable and callback lambdas across the codebase return the unit value through an unclear alias, `k2.m_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides what they return and makes them harder to read. All of them, including this share panel's branches, should return `kotlin.Unit.INSTANCE` directly.

In SharePanel's multi-variant body, both the action-button branch and the default branch that renders StateContent end with `return k2.m_2.a`. The same alias shows up in many sibling lambdas. Some return it directly. Others first cache it in a local, such as `kotlin.Unit unit = k2.m_2.a` in IntStateUpdater or DayToggleHandler, or pass it along, as SyncCoroutine does when it hands it to `v(...)`. Those locals are typed `kotlin.Unit`, so the alias is probably just the Unit singleton under an unclear name. I want one consistent, readable form.

I'll replace each reference with `kotlin.Unit.INSTANCE` and leave the locals and control flow alone. That keeps each method's structure as it is, including skipped paths that call `composer.U()`. Other files probably need the same edit, and I should search for any remaining `k2.m_2.a` uses. Behaviour should not change. A test could assert that these lambdas return `kotlin.Unit.INSTANCE` on each branch.